Several test classes need to simulate a finger dragging across a view, such as scrubbing the seek bar. Today only the players tests can do that, through a private helper. Dragging should be available to every test, so new scenarios can exercise seeking without copying touch-event code.

Today PlayersTest has a private drag method. It takes SystemClock.uptimeMillis() as the start time and sends ACTION_DOWN, ACTION_MOVE and ACTION_UP MotionEvents at the view's vertical middle, moving from one x to another. I want to reuse it in a new test that drags the seek bar after a song fails to load. Other test classes will probably need it as well. The App class already holds the shared test helpers, such as reset, start, music and the reflective field setter, so the drag logic belongs there as a static method. Copying it into each test class is the obvious alternative, and it would let the copies drift apart.

App then needs imports for SystemClock, MotionEvent and View. The behaviour stays exactly as it is: the same timings, y taken as half the view's height, and x values passed straight through. In PlayersTest, the private method and its SystemClock and MotionEvent imports go, and the existing seek test calls App.drag instead. That seek test should still show that the bar's progress becomes positive and matches the player's current position, which confirms the move did not change anything.